When a reader opens the comments on a chapter that has more than one page of comments and pulls up to load more, the earlier comments vanish and only the next page shows. Loading a further page should add its comments below the ones already listed, so readers can keep scrolling through all of them.

In Book_CommentsListActivity, the onSuccess handler for both comment requests, actions 1117 and 1110, clears its backing list (list or list2) before adding the parsed results. It does this on every response, including later pages. So pulling up replaces the first page instead of adding to it. The fix is to clear only when page is 1, which keeps refresh-from-top behaviour and lets later pages append. I change both cases so they stay alike. Still to check: whether a pull-down refresh resets page to 1 before the request goes out, since otherwise stale rows would linger.

For a test, I seed 11 comments on CHAPTER_TWO, open the list from the reader's bottom popup, and wait for 10 rows. Then I pull up and expect 12 rows, probably the 11 comments plus a header or footer row. The DiscoveryTest pullUp helper assumes a ScrollView grandparent, so I move it into AppTestBase. There it handles a ScrollView or an AbsListView child of the refresh layout, and I update the two DiscoveryTest callers to match.